When the mosaic screen is opened with a file that is not a picture, it shows the picture-error tip. Confirming afterwards can still save something, such as a bitmap an earlier screen left in the shared field. Confirming should instead show the same error tip, save nothing, and keep the screen open.

In PsMosaicActivity's confirm handler, when hasPicture is true, the code takes the MosaicView and saves either the edited result or, if nothing was edited, the loaded bitmap. The test suggests that loaded bitmap can come from ThisUtils.pictureBitmap. If the load failed, the view holds no drawable, yet that shared field may still carry a bitmap from an earlier screen. Confirming then writes a picture that does not belong to this screen. The reliable sign of a failed load is mosaicView.getDrawable() returning null, so I check for that before the isEdited branch. I then show the same error tip on the topbar and return, leaving the screen open. Clearing the shared field instead would probably affect other screens, so I leave it alone.

PsCropActivity has the same gap with CropImageView, so I add the same guard there before getCroppedImage. The mosaic test should plant a stale ThisUtils.pictureBitmap, open the screen with a text file, and confirm. It should then assert that the tip shows, that ShadowMediaScannerConnection recorded no saved paths, and that the screen is not finishing. The crop test needs matching assertions.